Three places in the test tooling each capture the text of a terminal session's screen with their own copy of the same steps. These are the screen dump in MainActivityRun, the screenText helper in MainActivityTest, and the row reader in MainScreenHost. The copies have already drifted: one builds a whole grid, another a single line with its own listener. I want one shared way to read a session's screen, so future fixes land in one place.

Right now MainActivityRun's dump code builds a char grid of terminal._rows by terminal._cols and blank-fills it. It then swaps in a ScreenTextListener, calls drawAll, and puts back activity.new SessionTerminalListener(nSession). MainActivityTest.screenText repeats those steps, reaching into MainActivityRun.ScreenTextListener and restoring the listener for getCurrentSession(). MainScreenHost.row rebuilds the same thing again with an anonymous OnTerminalListener that keeps only row y and maps zero chars to spaces. I'll move the grid capture into a static screen(MainActivity, int nSession) in MainActivityRun that returns the char[][]. The dump code, screenText and row will all call it. ScreenTextListener then has no outside users and can become private.

For row, I need to check that ScreenTextListener also turns zero chars into spaces and clips writes at the grid edges, the way the anonymous listener did. Otherwise the rows it returns could change. Restoring SessionTerminalListener with the session index passed in matches what each caller did before (0 in MainScreenHost, the current session in the test). screenText no longer needs the terminal argument, and the now-unused imports go. In the dump, the redraw after printing can reuse the local terminal instead of looking it up again. The existing test that waits for "Hello from the host" should still pass, and that confirms the shared helper captures what the copies did.